The shop list breaks when a shop has no logo: an empty logo value makes the image load fail instead of showing anything. Shops without a logo should still appear normally, showing the default avatar placeholder in place of the shop icon.

In onBindViewHolder the adapter passes getShopLogo() from the first entry of getActivites() straight into Picasso.get().load(...). When a shop has no logo that value can be an empty string, and as I understand Picasso, load rejects an empty path with an exception while a null path is accepted and just leaves the placeholder in place. So the row for a logo-less shop probably crashes or fails to bind, even though the placeholder R.mipmap.ic_touxiangs is already configured.

I use TextUtils.isEmpty on the logo and pass null when it is empty, since that covers both null and "" and matches how the address and phone lines already guard their values. That is less work than branching to a separate setImageResource call, and Picasso still handles the placeholder. The chain and the holder stay the same. A test should bind a row with an empty logo and with a null logo and check that the view shows the placeholder without throwing.